The in-ride "share ride" option goes by the unclear name QuateVik throughout the code: the row item, the title text, the click callbacks and the init entity type. It should carry a name that says what it does, so the bottom-sheet code reads clearly and stays maintainable.

In this use case the cab ride bottom sheet builds its option list in two places. Each list has a RideOptionRowItem.QuateVik built from rideServiceTextProvider.quateVikTitle, which already points at R.string.share_ride_menu_title (share_delivery_ride for delivery). So the behaviour is ride sharing and only the name is unclear. I'll rename the row to ShareRide and the text property to shareRideTitle in both lists. That touches the sealed row class, RideServiceTextProvider, RideItemsProvider's aliased import, and the onQuateVikClicked callbacks plus the `is` branches in RideOptionTipContent and GeneralRideOptionContent.

The init entity type gets renamed to ShareRide too. I'm deliberately keeping the @SerializedName("quateVik") keys and the quateVik property names in the DTOs. Gson maps JSON by those keys, so changing them would stop the server payload from parsing. A test should check that init JSON with a "quateVik" key still deserializes. It should also check that both cab lists place the share row between the tip/waiting rows and VoucherRow, with the correct title.